The tips ("baoliao") screen only handles picture and text posts properly. A user cannot publish a short video as a tip and then see it play as a video. They should be able to pick a video in the tip editor, remove it and pick another, add text, and publish. The server should then receive a video-type post that carries the clip's address and an uploaded cover image. In the tips list and in the tip's detail, the new post should appear with a video player, not as a plain text or picture entry.

The test class already has a `pick` helper that puts a file the test makes into `DataInfo.SELECTIMAGES`. The activity-video test turns that pick into a video by hand. It swaps the first selection for a new `Image` with the same path, a 0 argument, the file name and a duration of 5000, and then gives it thumbnail bytes read from the file. A video tip test needs the same setup, and copying those four lines a second time would be careless. So I'm moving them into a `pickVideo(name)` helper, and the activity-video test calls it instead of its inline copy. That test's behaviour stays the same: it still invokes `onActivityResult` with request code 18 by reflection.

The missing piece is in the app. `EditLiaobaActivity` probably only knows about pictures. It has to accept a picked video when result 18 comes back, show it with a way to clear it, and enable `btn_right` only while there is content to publish. On publish it needs to upload the cover, and it has to send `type` "video", `release_type` "2" and a `video_url` to `api.php/Interaction/circle`. The tips list adapter and the detail screen also have to show a `video_player` for video posts. Tapping a row must start the detail with a `type` extra of "video". I still need to check how the list and detail decide between layouts today. I'd rather reuse the existing video handling there, if there is any, than add a separate path just for tips.

The cover matters. Sending only the clip would leave the list with nothing to show before playback. So the publish step has to upload the thumbnail the same way pictures are uploaded, and the stored `img` has to point at the upload host's `qiniu/` path. The test checks that prefix without depending on the exact name of the uploaded file.

The clear-and-repick case is where a bug is most likely. The first clip, "wrong.mp4", is picked and publish becomes enabled. Clicking `iv_clear_video` must disable publish again. If the editor keeps a stale reference to the video, it could stay enabled, or it could later upload the wrong file. Picking "tide.mp4" next must enable publish again, and the stored `video_url` must end with "tide.mp4", not "wrong.mp4". That shows the second pick replaced the first rather than being added to it.

The test then pins down the whole path. It logs in and opens the tips screen through `BaseFragmentActivity` with the "baoliao" fragment type. It opens the editor from `iv_publish`, runs the two picks, sets the text "潮水漫上栈道" and publishes. It checks the stored `type`, `release_type` and `content` together, then `video_url` and `img`, and confirms the editor finishes. After settling, the new text must show in the tips list. The test climbs from that text to the row that holds a `video_player`, checks the player is shown, clicks the row, and checks the started intent's `type`. It then opens that detail and checks both the text and a visible player there.

I'm giving this test the qualifier `w360dp-h780dp`. With a taller screen the new row and its player are probably laid out within the visible area, so `isShown` gives a real answer. Unlike the activity-video test, this one calls `edit.onActivityResult` directly, which relies on it being reachable from `EditLiaobaActivity`; I need to confirm that before keeping the direct call.